The view binding classes refer to resources through the nested class names R$id and R$layout, which are imported directly as if they were top-level classes. That form is wrong for Java source and keeps these bindings from compiling. They should reference layout and view IDs in the usual way through the app's R class, so that they build and behave the same as before.

Right now RatingGridBinding imports com.quanora.idgem.R$id and R$layout and uses those names in two places. It uses R$layout in inflate to pick the layout. It uses R$id in bind, where it sets id before each findViewById call for the ImageButton, the RatingBar and the GridView. The dollar sign is the binary name of a nested class. Java source should not import or refer to it by that name, because javac expects R.id and R.layout. So the fix is to import the single R class and write R.layout and R.id, with the same resource names. I could add static or nested imports of R.id and R.layout and use bare names like id.ERA_hWdM, but qualifying through R matches the rest of the Android code and keeps the names clear.

Nothing else in these methods has to change. The inflate-with-false-then-addView path stays as it is, and so does the labelled missingId block that reports the first missing view. The same dollar-name pattern shows up in the other binding classes, such as ScrollButtonBinding, TableSeekBarBinding, ImagePanelBinding and LinearSpinnerBinding. Probably more files need the same edit, and I still need to search the project for remaining R$ references. A test should check that the module compiles. It should also check that bind on a layout missing one of the views still throws with that view's resource name.